When the regulation system reports how a regulation evolved, the stored record of that evolution keeps only its status and a few basic fields. It needs to say which regulation it belongs to, carry the note the system sent, and record which integration credential reported it. Without that, evolutions cannot be traced or audited.

Today the RegulacaoEvolucao entity holds an id, some other basic fields and a statusRegulacao stored as an enum string, and nothing links it to anything. The integration API now receives regulation evolutions as RegulacaoEvolucaoIntegracaoInput. That input names the regulation by uuid and carries a status, a priority, a time and an observacao. Credentials sign in as IntegracaoUserPrincipal with an id. To persist an evolution properly, the entity needs a link to its Regulacao, the free-text observacao, and the CredencialIntegracao that sent it.

I add two lazy @ManyToOne links, one to Regulacao and one to CredencialIntegracao, plus a plain String for observacao. This follows how the new LocalidadeCredencialIntegracao and RecursoCredencialIntegracao reference the credential. Lazy fetching keeps evolution listings from pulling in both parents. The new columns probably need a database migration, and I need to check whether rows written by users rather than by a credential leave credencialIntegracao null, so that column should be nullable. A test should save an evolution through the integration endpoint and check that the regulation, the note and the credential are all stored.